The sub-device list screen for an external device loads its top-right "more" icon through a project-specific `ResourceUtils` helper. Other activities now use the standard AndroidX drawable lookup. This screen should do the same, so it no longer depends on that helper and matches the rest of the module.

`ExternalSubDeviceListActivity.setListener` passes `R.mipmap.icon_nav_more` to `ResourceUtils.getDrawable(this, ...)` and hands the drawable to `addRightBtn`. The click still has to open `IBGExternalDeviceInfoSetActivity`. Sibling screens such as `IBGDeviceMainActivity` are moving their `addRightBtn` calls for the same `R.mipmap.icon_nav_more` icon from `i0.a_2.getDrawable` to `ContextCompat.getDrawable`, so the cleanest fix is the same one-line swap here. I'm not writing a local wrapper or keeping the old helper around. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`, so the call site keeps its shape.

The `util.ResourceUtils` import becomes `androidx.core.content.ContextCompat`. I should check that no other use of `ResourceUtils` remains in this file, and that androidx.core is on this module's classpath; it probably is, since its siblings use it. A test or manual check only needs to confirm that the "more" icon still appears and that tapping it still opens the info-set page.